The player's command and state managers are called through a mix of generic names: sendCommand, setAdState, play and openAd. That makes it hard to tell which calls broadcast to observers and which ones drive playback. Callers should use consistent names that say what each call does, and behaviour should not change.

In this fragment, PlayerCommandManager.getInstance().sendCommand(-8) is called in two places. One is when device discovery returns an empty list, where it sits next to the "未找到相关设备" toast and before oneParentLayout is shown. The other is cancelCast. The same sendCommand name is used across PlayerCommandManager, AdManager, PlayControlManager and AdCommandManager, even though the first of these broadcasts a value to listeners. The manager APIs are being renamed to describe what they actually do. On PlayerCommandManager, AdManager and AdCommandManager, the call becomes notifyObservers, while PlayControlManager gets notifyState. Here that means swapping both -8 calls for notifyObservers(-8) with the same argument, at the same point, and with the same surrounding UI work.

This is a pure rename, not a new wrapper. Keeping sendCommand as an alias would leave two names for one thing. Every call site has to move together: PlayerControlFragment, VodSelChannelFragment, VodPlayerControlFragment and probably others too. The build will fail if any caller is missed. Observers should still receive -8 on both the empty-discovery path and the cancel path, and a test should pin that down.